In the picture-in-picture creation mode, the test only checks the first frame and opens the Blur bar. It never checks what happens after picking a different frame, and it never checks that moving the Blur bar's slider does anything useful. A regression here would go unnoticed: switching frames could drop the photo or the blurred background, or the blur slider could fail to take input. The test should cover switching to another PIP frame and dragging the blur slider on the selected cell. After both steps, the photo and the blurred background must still show.

Right now the PIP test loads a frame and checks that the photo (GREEN) fills both the mask window and the blurred border. It then taps the "Blur" item on the default toolbar and checks that blurPipToolbar is current and visible. That covers one frame and only the opening of the blur bar. It says nothing about switching frames or using the slider, and that is where users would notice breakage.

I'll extend the same test instead of writing a new one, since it already has the photo loaded. First I tap the "PIP" item to open the frame toolbar and check that its recycler holds 4 items. Then I pick index 2. To know the new frame has rendered, I wait until a ring pixel 70 px above centre in PIP/Large/PIP02.png matches the same spot on screen. Only after that do I assert GREEN at the centre and the corner, so the test does not pass early on the old frame. Next I open Blur again and take seekBarBlurPip. I assert its width is positive, since a zero-width bar would take no touches. Then I send a real ACTION_DOWN/ACTION_UP at 70% of its width.

Calling setProgress directly would skip the touch path, and the touch path is what users hit. The assertions pin down that progress ends above 50 and that the background corner stays GREEN, meaning the blurred copy of the photo is still drawn there. I need SystemClock and MotionEvent imported, and probably sameColor and waitFor, if they aren't available yet.